The mirroring view is getting a top-level row per 3-way mirror, one row combining the xmirrors of the three systems involved. The request's "top-level mirrors" settings, meaning the default collapse/expand state, the exception ids, the filter and its strictness, the sort, and the forced passing of children through filters, currently reach only mirrored consistency-group rows. The 3-way mirror rows ignore them, so they don't sort, filter or expand alongside the other top-level rows. These settings should cover 3-way mirror rows the same way.

Today each top-level-mirrors setter in MirroringRequest forwards to one generic setter keyed by CONSOLIDATED_OBJECT_TYPE.MIRRORED_CG. These setters are setCollapseExpandDefault, setCrossSystemCollapseExpandExceptions, setFilter, setSort and forcePassFilterCrossSystemChildren. The view levels now start with a cross-system THREE_WAY_MIRROR level ahead of the MIRRORED_CG level. ViewTree builds its nodes from threeWayMirrors, keyed by the global xmirror id. Those rows are keyed per object type, so nothing the client sets for "top-level mirrors" lands on them. They would fall back to whatever the consolidated request does for a type with no settings.

I'd rather not add a second set of public setters for 3-way mirrors. From the user's side, both kinds are simply the top-level rows of the mirroring view and should act as one. So each of the five setters will also apply the same argument to THREE_WAY_MIRROR, and the javadoc should say it covers both. The ids passed in are shared between the two types. That is probably harmless, because a 3-way mirror row id is the xmirror id and a mirrored group id comes from the remote mirror. Still, I should check whether the two id spaces can collide; if they can, an exception meant for one row would also hit the other. The filter descriptor must make sense on the 3-way row fields (id, name, Active, system_N:...). A filter written for mirrored group columns may drop every 3-way row, so that needs a look.

A test should set each top-level-mirrors option once and confirm both types receive it. It should check that a 3-way mirror row sorts and filters with the given descriptors, and that its expand state follows the default unless its id is in the exceptions. It should also check that forcing pass on its id keeps its children.